When a folder is added to a zip with the path option off, each file goes in under its bare file name, and sub-folders are flattened. Two files that share a name in different sub-folders then collide, so one of them is lost or the archive comes out wrong. Without the path, entries should be named relative to the inside of the folder, so that every file gets its own entry.

Today the directory-adding routine always builds a prefix starting with the folder's own name and carries it down through the recursive ajouter. It also passes the avecChemin flag down, and at each file it picks either prefixe plus the name or just f.getName(). With avecChemin false, the whole tree collapses into one flat namespace. For example, BDD/Fiches.FIC and BDD/Miniatures/Fiches.FIC both become "Fiches.FIC", and the zip stream probably rejects the duplicate entry or drops one of the files.

The fix is to decide the prefix once at the top. With avecChemin set, it is the folder name plus "/". Without it, it is the empty string, so entries are named from inside the folder and sub-folder names are still kept. Once the prefix is fixed up front, ajouter no longer needs the flag and just concatenates prefixe and the name, so I drop that parameter. The doc comment has to say the new naming. Direct children of the folder still come out as bare names. A test should add a same-named file in a sub-folder, zip without the path, and check that all three files end up in the archive.